The view injectors for the user profile fragment and for several adapters and view holders pass raw numeric view ids such as 2131689984. Those numbers are only valid for one build of the resources. When ids are regenerated, binding either fails or attaches the wrong views. Each injector should refer to its views by named resource id, so that bindings survive resource changes.

UserProfileFragment$$ViewInjector calls findRequiredView and castView with literal integers: 2131689984 for avatarView, 2131689985 for nameView, and 2131689986 for editView, which also gets the onEditUser click handler. These values are snapshots of generated resource ids. As soon as layouts or ids change, they point at different views or at nothing. That breaks the required-view contract the header comment describes. The ImageView and TextView imports also appear unused here, because castView already assigns without explicit casts. The fix is to import com.brilalia.R and pass R.id.avatarView, R.id.nameView and R.id.editView, keeping the field descriptions and the debounced click wiring as they are. Another option would be to refresh the literal numbers, but that only pushes the breakage to the next resource change.

The same pattern needs fixing in the games header, navigation drawer, game view holder and games adapter injectors. Each needs the right named id, such as sticky_header_title or menu_entry_icon. In those files I'll also drop redundant casts and unused imports. EnterResultDialog already uses R.id but still carries redundant casts and unused imports. I still need to confirm that every named id exists in the relevant layouts. A test should inflate each layout, inject the target, and check that every field is the expected non-null view. For the profile, it should also check that clicking editView calls onEditUser.